UserInfoManger exposes the same few operations under many different names: several getters and setters for one stored string, and more than one way to ask whether a uid or nickname is the signed-in user. Screens and listeners each use a different spelling, so the class is hard to read and easy to misuse. The aim is one name per operation and no aliases, with the danmu manager and its neighbours calling those names. Nothing the user sees should change: balances, colour-danmu cards, gift effects, broadcast throttling and the login handshake must behave exactly as they do now.

Today DanmuManager reaches into UserInfoManger through a mix of spellings. It reads stored values with getString("uid"), getString("yu_ci"), getString("phone_status") and the login token keys, writes them with putString, checks identity with isSelf and isSelfNickname, and handles colour-danmu cards through setColorDanmu, getColorDanmuCardCount and getColorDanmuCardType. In the manager class, getString and putString are one-line wrappers around getConfigString and setStringValue, and isLogin already calls getConfigString directly. So each call site ends up in the same storage, just by a different route.

The cause is a block in UserInfoManger of thin aliases meant to cover every name a screen might use: instance, isLoggedIn, getString, getInfo, getValue, putString, setInfo, save and more, each forwarding to a single real method. I am deleting that block. Any caller still using an alias stops compiling, so every call site in DanmuManager, DanmuPortraitListener, UserInfoActivity and the other callers has to move to the real name. Keeping the aliases and marking them deprecated would leave the confusion in place. A few consistent call sites cost less than a wrapper layer nobody can rely on.

In DanmuManager the mapping is mechanical. getString becomes getConfigString, putString becomes setStringValue, isSelf becomes isCurrentUser, isSelfNickname becomes isNickname, setColorDanmu becomes saveDanmuCard, getColorDanmuCardCount becomes getDanmuCard and getColorDanmuCardType becomes getDanmuCardId. getString and putString are proven equivalents. For the identity and card methods I still need to check that each old name forwards to the new one with no extra logic. If isSelf did more than isCurrentUser, the gift-share decisions in the btype "2" path and the gift broadcast path would shift. If getDanmuCard returns something other than a numeric count string, the Integer.parseInt calls in the colour-send path would throw where they did not before. The same rule applies to two calls outside UserInfoManger: onlineYuwanManager.setState(0) becomes updateTaskState(0), and RankInfoManager.shouldNotifyLevel becomes isTenthLevel. Both old names are probably aliases too, but I will confirm it.

Several edge cases depend on the exact values returned. isOwnRoom still returns false when room is null, and it passes the stored uid through unchanged. The prop-gift and effect-shield checks call .equals on the stored uid. If getConfigString can return null where getString did not, those calls could now throw, so I need to confirm the wrapper added no null handling. The yu_ci value written in onSharkFinChange is still the count divided by 100 and rounded half-up to one decimal place. The broadcast and colour-send paths read it back with parseDoubleSafe, so the string format has to stay the same. The login handshake reads username, long_token_id, biz_type and short_token only when isLogin is true, and that order stays as it is.

Beyond this file, DanmuPortraitListener needs the same renames: setInfo becomes setStringValue, getInfo becomes getConfigString, isCurrentNickname becomes isNickname and saveColorDanmu becomes saveDanmuCard. It also needs its ShareEventManager call renamed to shareGift and its player call changed to showPhoneVerify. UserInfoActivity switches from instance() to getInstance(), from saveUserInfo to saveUser, and from getString to getConfigString. The remaining callers of the deleted aliases need a project-wide search, and the build will point to any I miss.

The first check is that the project compiles with no alias left. After that, tests should pin down behaviour that must not move. A raw fin count stored by onSharkFinChange should read back as the same one-decimal yu_ci string. When the user holds a danmu card, a colour send should use the card, passing the card id as the cost, even if the balance is below the price. With effects shielded, only gifts whose sender id matches the stored uid should be animated. Broadcasts from other users should be throttled by the cooling flag, while the user's own broadcasts are not.